The operate screen has two reliability problems. When no stop list exists, the steering wheel's full-stop command is sent three times on a timer, and its per-tick work and completion action run on a background timer thread instead of the UI thread. Starting a video recording crashes if the camera file cannot be created. A new recording can also pick up the previous recording's file and elapsed time. Both paths should behave predictably without crashing.

In the full-stop fallback, `Observable.interval(10, 10, TimeUnit.MILLISECONDS).take(3)` emits on RxJava's computation scheduler. So the consumer that logs "方向盘发送全停命令" and, after the third tick, runs the completion action executes off the main thread. That completion action probably touches views or fragment state, so I switch delivery to `AndroidSchedulers.mainThread()` before subscribing. I leave the timing alone: 10 ms delay, 10 ms period, three emissions. Moving the whole interval to the main scheduler would also work, but `observeOn` keeps the timer where it is and only changes where the results are handled.

On the recording side, `createVideoFile` checks `cameraFile != null` for logging but then dereferences it unconditionally for `outPutUri`. `PictureFileUtils.createCameraFile` can return null, so that throws an NPE. I move the assignment inside the null check. Then the caller bails out when the file is null rather than passing null to `cvCameraView.startRecording`. Before creating the file, I reset `mVideoFile` and `recordTime` so a fresh recording doesn't reuse stale values from the last one. One edge case still needs a look: when the file is null, `outPutUri` keeps its old value. Tests should confirm that the completion action runs on the main thread after exactly three sends, and that a null camera file returns without crashing or calling `startRecording`.